The story item binding class does not fit the androidx data binding library it extends. Its constructors take a component type with an unclear name. Its overrides use short, unclear method names, and it tags the root view through a key of unclear origin. It also leaves some abstract members of the binding base unimplemented. As a result, it probably cannot compile or run against the library. It should accept a DataBindingComponent, override the library's real binding lifecycle methods (executeBindings, hasPendingBindings, invalidateAll), and register itself on its root view the normal way. Then the library's lookups and rebinding work for story list items.

The binding maps four view slots and passes zero local fields to the super constructor. It clears its tags, then stores itself on the root with root.setTag under d.l.g.a.dataBinding and calls e(). Judging by the bodies, a() clears dirtyFlags, d() reports whether they are non-zero, and e() sets bit 0 and then calls j(). The names don't line up with what ViewDataBinding declares, so these "overrides" probably override nothing. The constructors take d.l.d_2, which ViewDataBinding.mapBindings probably does not accept either. The header, drawer and search bindings have the same problem, so I'm fixing them all in the same style.

I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The constructors will take DataBindingComponent. For registration I'll call the base class's setRootTag(root) rather than hand-setting a tag. That keeps the key and any per-root bookkeeping inside the library, so no resource id gets hardcoded here. The layout declares no variables and no local fields. So setVariable returns false, and onFieldChange returns false because nothing is observed. The search binding is different: it includes a header, so its onFieldChange marks the bit and it forwards to the header. This item has no included bindings, so none of that applies here.

dirtyFlags starts at -1 and invalidateAll narrows it to 0x1 during construction. A binding is therefore pending right after inflation. A test should inflate the layout and check three things: hasPendingBindings is true at first, executeBindings clears it, and invalidateAll makes it pending again. It should also check that setVariable with any id returns false. Finally, it should confirm that the library's getBinding on the root view returns this instance.